The union-type enums for freight cards, such as CarrierPerformanceCardUnionType, mark each constant's JSON name with an annotation whose purpose is unclear (`c_2` from package `ny`, argument `a`). Gson may not recognize it, so the constants could be written or read under their Kotlin names instead of the wire names the backend uses ("carrierStatusCard", "headerCard", and so on). I want every constant to declare its wire name in a way Gson honours, so JSON round-trips correctly and stays readable. The existing wire strings and numeric values must not change.

Right now each constant in CarrierPerformanceCardUnionType carries `@c_2(a = "...")`, imported from `ny.c_2`. The strings are clearly the JSON names: UNKNOWN is "unknown", CARRIER_STATUS_CARD is "carrierStatusCard", and so on up to CARRIER_PAYOUT_HEADER_CARD(17). Gson's reflective enum handling only looks for its own `com.google.gson.annotations.SerializedName`. An unrelated annotation is ignored, so on any path that falls back to reflection the enum probably serializes as "CARRIER_STATUS_CARD" and fails to match the lowercase-camel strings coming from the server. I still need to check whether the generated type adapters behind `GsonSerializable` read these annotations or hard-code the strings. In either case the declared names should be ones Gson understands.

The fix is to switch each constant to `@SerializedName(value = "...")` and replace the `ny.c_2` import with the Gson one. I considered leaving `c_2` in place and teaching the adapters to read it. That would keep an unclear dependency alive and spread knowledge of it into serialization code. The standard annotation is what Gson and any future reader expect. I'm writing the named `value =` form to match the other freight presentation enums I'm converting. Some taskview and eats enums use the positional form, and both mean the same thing.

The main edge case is keeping every wire string exactly as it is. "freightLanneRaCard" maps to FREIGHT_DISPLAY_MESSAGING_CARD, and its spelling doesn't match the constant name. It is tempting to tidy that up, but the server sends that exact string, so I copy it verbatim. The same goes for "carrierManagementlistContentCard", with its lowercase "l", and "emptyStateCardV2". The numeric values 1 through 17 stay the same, as do the trailing semicolon and the companion object with fromValue. The comment above the constants requires each value to be unique, and I don't touch any of them. The `GsonSerializable` import stays.

This is not a one-file job. The same `ny.c_2` pattern appears in many generated union-type enums across freight, taskview, payments, edge services and eats. MiviTraCardUnionType uses the same "freightLanneRaCard" string for its display-messaging card. Each of these needs the same swap, and afterwards I should search the codebase for any remaining `ny.c_2` import or `@c_2(` usage so nothing is half-migrated. Once nothing references it, whether `c_2` can be dropped from the build needs a separate look.

A test should serialize every CarrierPerformanceCardUnionType constant with Gson and assert the exact wire string. It should also deserialize each string back to its constant, with special attention to "freightLanneRaCard" → FREIGHT_DISPLAY_MESSAGING_CARD and "unknown" → UNKNOWN. A second check should confirm fromValue still maps 1–17 to the same constants, which shows the numeric mapping is unaffected. Running the same round-trip over the other migrated enums would catch a mistyped string in any of them.